Two problems in the announcements month list. First, pulling the list down to refresh freezes the screen for up to about three seconds before the result appears, because the wait to pad the refresh to roughly 3 s happens on the UI thread. The result should still appear about 3 s after the pull began, but the UI must stay responsive meanwhile. Second, long Chinese titles in the month list sometimes show garbled characters. Replies should be decoded so that every title comes out whole, whatever its length.

When a refresh finishes, the code computes `time` as the load duration and sends message 5 right away. The handler's case 5 marks the load failed when `time` exceeds 3000. Otherwise it calls `Thread.sleep(3000 - time)` before showing the outcome. The handler runs on the main thread, so that sleep blocks drawing and input for up to three seconds. I'll keep the same pacing but move it into the message itself: send with `sendMessageDelayed(msg5, Math.max(0, 3000 - time))`. Clamping at zero covers the slow case, where `time > 3000`, so the message goes out at once and the existing failure branch still sets `tagNetStata = false`. The else-branch with the sleep goes away, and the comment moves to where the delay is set.

`inputStream2String` reads 4096-byte chunks and builds a `new String(b, 0, n)` from each one separately. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes into a replacement character. Decoding once at the end avoids this. I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` on it at the end. That uses the platform default charset, the same one the old `new String` used, so only the split problem changes. The `StringBuffer` becomes unnecessary, and `ByteArrayOutputStream` needs importing.

A test should seed a notice title long enough to cross a 4096-byte boundary, for example 1500 three-byte characters, and check that it renders intact. It should also pull to refresh, wait for the success toast, and check that this takes well under the old blocking time on the test thread.